Restoring from a backup drive goes wrong when the stored verification record lacks the third entry the restore now relies on. The panel also does not keep the selected backup's logical time for its own later steps. Incomplete records should be rejected cleanly, and the selected backup's time should be remembered.

Today the panel reads the verification entries with BackupPaths.readVerification from the selected backup's folder. It only shows the "Unable_to_get_password_verification_informaton_" message and returns when the result is null or has fewer than 2 entries. The restore flow probably now expects a third entry, likely written by the backup side in other files. A two-entry record would then get past this guard and fail later in a less clear way. So I raise the minimum to 3, which keeps the same message and early return. The null case stays covered, and the two-entry case is now covered too.

When a backup is selected, the panel already pushes info.getLogicalTime() into LocalBackupMain as both the logical time and the save logical time. It never stores that value in its own timestamp field. I assign timestamp from the same getLogicalTime() call, right alongside those two. That keeps the three values in sync, and there is no second source of truth to drift. I still need to check where timestamp is read later in the restore path, and whether a default value there was masking this.

Tests should cover three cases. A two-entry verification record shows the message and returns. A three-entry record proceeds. After selection, timestamp equals the chosen backup's logical time.